In the cuboid mesh renderer, every face is drawn as two triangles. The result of drawing the first triangle is stored in a local boolean named `isC1`, which is then negated and passed to the second call. The name says nothing about what the value means, so anyone reading the face code has to dig into `renderFaces` to understand how the two halves relate. I'd like this local renamed to something that states what it holds, in every face block, so the face code reads on its own. Rendering behaviour must stay exactly as it is.

Each face block in the cuboid mesh drawing code follows the same pattern. It fills three vertices into `vertexX`, `vertexY` and `vertexZ` at the current `depth`, then calls `renderFaces(modelMatrix, true, mirrored)` and keeps the boolean result as `isC1`. It then overwrites the three vertices with the second triangle of the quad and calls `renderFaces(modelMatrix, !isC1, mirrored)`. The pattern appears on the y- side, z- side, x- side, x+ side, the simple path of the y+ side, and the final face block near the end of the method. The value only couples the two triangles of one quad. The name `isC1` does not explain that coupling. It is unclear what "C1" refers to, and the name reads like a property of some object rather than a result.

I read the returned value as telling whether the first triangle actually produced output. The second call then takes the negation as its flag. That reading comes from how the value is used, so I should confirm it against the body of `renderFaces` before I settle on the name. If that holds, `firstDrawn` says what the boolean is: the outcome of drawing the first half. The expression `!firstDrawn` at the second call then reads naturally, with no jump to the callee needed.

I'm keeping this a pure rename. The six blocks are so repetitive that they invite pulling the two-call sequence into a helper taking six vertex specs. That would also remove the local entirely. But the vertex arithmetic differs in every block: which index of `xs`, `ys`, `zs` is used, and whether `length`, `width` and `height` are added or subtracted. Folding all of that into a helper is a larger, riskier edit to code that currently works. Any slip in a sign or an index would quietly distort a face. A name change fixes the readability complaint without touching geometry.

Scope is simple, because each `isC1` is declared inside its own face block and used only there. Renaming all of them the same way causes no shadowing or collision. I have to catch every declaration and its matching use, including the one inside the y+ branch. If I miss a use, compilation fails, which at least makes the omission loud. The y+ side's alternative branch works from the split data in `faceData[4]` and does not use this local, so it needs no change. I should also look at how `renderFaces` names its own boolean parameter and return value. If those still use the old wording, aligning them would help. If they already say something sensible, they can stay.

Nothing outside this method should depend on a local variable name. Still, I'll grep the project for `isC1` in case the same idiom appears in another mesh class. If it does, the same rename would keep things consistent, but that would be a separate, optional edit.

For verification, the code must compile. Rendered output for a cuboid must be identical before and after, including mirrored cuboids and cuboids with a y+ face on the simple path. A test that captures the emitted triangles for a few representative cuboids, or compares rendered pixels, would pin down that no geometry or winding changed.